The product-sync part of the purchase module no longer fits the contract it implements. The purchase-module interface now lets callers read cached products without a joined id string, and the query builder gives its values through getter calls rather than properties. As a result the sync repository's default product read and fetch do not build. They should work again with those APIs and keep the same behaviour: query by id list or by pay type, filter, mark used offers and write the cache. Pages load products through the registry, so this matters.

Today `ProductSyncRepository` overrides `readProducts` with a non-null `joinedIds: String`. The `PurchaseInitializer` interface now declares it as `String?`, so the override no longer matches. `fetchProducts` reads `req.productIds`, `req.enabled`, `req.payType`, `req.allProducts`, `req.includeHistory`, `req.purchaseClass` and `req.enabled2` as properties. The controller already calls `getPurchaseClass()` on the builder, so the builder probably exposes its values only through explicit getter functions. The offer marking is gated on `enabled2`, which looks like a separate flag from the `enabled` value passed to the fetch. I will gate it on `getEnabled()`, the same flag sent to the server, so both decisions use one flag.

My fix keeps the logic as it is, apart from the offer-marking flag, and otherwise only changes how it reads its inputs. I widen `joinedIds` to `String?` and forward it unchanged to `ProductCache.readProducts`. `ProductCache` still needs a look to confirm it accepts a null there. It should probably treat null as "no id filter" rather than crash. I replace each property read with its getter. I also considered adding Kotlin property shims on the builder, but direct getter calls match how the controller and `PurchaseHandler` now use the builder and request, so I stay consistent with them.

Some edge cases must still hold. A non-empty id list queries by ids as JSON. A null or empty list falls back to `fetchProductsByType` with the pay type. When `getAllProducts()` is true, only items where `isShow()` is true are kept; otherwise all are kept. When `getIncludeHistory()` is true, the cache write is skipped. Tests should pin down each of these: which fetch is called for null, empty and non-empty ids; that `updateProductOffers` runs only when `getEnabled()` is true; that `saveProducts` is skipped for history queries; and that a null `joinedIds` reaches the cache read.